Callers across the live-room, playback, voice-danmu and home-card code reach the current user id, login state and top activity through AppContext2 accessors with numbered names. These callers should use the plain-named getUid, getTopActivity and isLogin accessors instead, so that everything goes through one consistent set of accessors.

In GroupHeadView, bind compares userInfo.uid against AppContext2.getInstance().getUid3() to decide whether the seat shows "我" in bold. adjustView takes its width from AppContext2.getTopActivity2(). The other callers follow the same pattern: they read the user id through getUid3, the login flag through isLogin2 and the foreground activity through getTopActivity2. I'm moving every caller over to the plain-named getUid, getTopActivity and isLogin on AppContext2. A local wrapper or alias would keep the numbered names alive, so I'm not doing that. Whether the numbered accessors can go afterwards is something I still need to check across the rest of the project.

Nothing else in the logic changes. In adjustView, a null activity still falls into the existing else branch, and the self-seat check is still a plain equality on uid. I'll still check that getUid returns a type that compares with userInfo.uid the same way getUid3 did. A test should pin that the own seat still renders "我" in bold and that the adjustView width still comes from the top activity's content view.